In the events list, an event whose server record carries no address (its htmlUrl is null) still behaves as if it had one. Tapping it can open the in-app web page on a meaningless address instead of doing nothing. Such events, for example a players' meet-up that is only open for sign-up, should sit in the list like any other. A tap on one should start no activity, while events with a real address keep opening their page as before.

EventBean reads htmlUrl with json.optString("htmlUrl"). For a key that is present but set to JSON null, org.json's optString probably gives back the text "null" rather than nothing. The bean therefore ends up holding a non-empty string, and the list's tap handling cannot tell this event from one with a real link. The fix belongs in the parsing. When json.isNull("htmlUrl") is true, the field should be left null, and otherwise the same optString call should be used. I keep the change to that one field because the missing address is what matters here. Patching the click handler to reject the literal "null" would spread the quirk into UI code. Any other reader of getHtmlUrl would still see the bogus value. I still need to check that the click path in EventsListActivity skips a null URL and does not crash on it. If it only guards against empty strings, it needs a null check too.

The stub server's events data for status 1 probably needs a fourth entry, "玩家见面会 报名中", with htmlUrl set to null. That means the existing test that waits for the list must expect 4 data rows, excluding headers and footers, instead of 3. Its first-item assertion on the act/1 address should keep holding as long as the new entry is not first.

The new test waits for the same 4 rows and takes the row at header count plus 2. It checks by name that this row really is the address-less event, so a reordering of the stub data cannot make the test pass by accident. It then taps the row and asserts that getNextStartedActivity is null. That pins down the behaviour that matters, which is that nothing opens.